PlaceBetInteractor builds a single bet's wire model from its own arguments: source, customer, bet type, fast code, channel, total odds, resubmit flag, region, draw, selections, accept-changes mode, request id and note. DOBetParamsModel has no constructor taking that shape, so the interactor cannot produce the request it sends. It needs one that maps those arguments onto the existing fields.

DOBetParamsModel today is a plain data class. Its constructor is keyed by wire fields such as source, amount, typeId, acceptTypeId, isEachWay, clientId, inputMethod and selectionList, plus optional ones like isSuperBet, oldBetId and memberId. PlaceBetInteractor calls it with thirteen positional arguments that don't match that parameter list, so the call site has nothing to resolve to. I'm adding a secondary constructor with exactly that parameter list and delegating to the primary one. requestType goes to typeId, acceptChanges to acceptTypeId, customerId to clientId, channel to inputMethod, and the selection list to selectionList. Amount is 0.0 and isEachWay is false, because the interactor supplies no stake.

The fast code, total odds, resubmit flag, region, draw, request id and note have no counterpart field, so I accept them and drop them. The KDoc says this plainly so nobody assumes they reach the server. I'm choosing this over renaming or adding primary fields, which would change the JSON produced elsewhere. BetSelectionDTO gets a matching (price, id) constructor alongside this one. A test should check that typeId, acceptTypeId, clientId and inputMethod carry the given values, and that amount is 0.0 and isEachWay is false.